The `Response` field that carries the affected entity's id is named `duration`. On a 410 it is read as a removed-entity id, and elsewhere it holds a machine id or a credential timestamp. The name misleads anyone working on the sync flow. The field should be named for what it holds, with behaviour unchanged.

When a task fails with status 410, the sync loop logs `response.duration`, treats a non-zero value as the removed entity's id, and compares it to `userEntityId` before calling `datastore.removeEntity`. A comment even apologises that "duration" is used as the removed entity's id. The producers fill the field with entity ids too: `PutChangesTask` stores the record's timestamp there (and does it twice). The changes-request helper stores its second argument there, though it calls that argument `revision`. The fix is a rename across `Response` and every reader and writer, not a new field alongside, because a second slot would leave two sources of truth.

While I'm at it, I'll rename the helper and its parameters to `requestChanges(server, entityId, since)` and update `RegistrationLoader` and `DataStore`. I'll also drop the duplicate assignment. `AuthManager` writes `cred.timestamp` into the field, so it follows the rename. The zero-means-none check and the `isUser` comparison stay as they are. A test should pin that a 410 whose id equals `userEntityId` removes that entity with `isUser` true, that another non-zero id gives false, and that 0 does nothing.